Editing a key with editPropertyInFile can rewrite the wrong line. The key is treated as a pattern and can match anywhere. So a line like "x.key=1", a commented "#key=c" or "keyXb" may get overwritten. Editing should change only the line that actually defines that key, keep its indentation, and store values containing backslashes or dollar signs so they read back unchanged.

Right now editPropertyInFile builds its search pattern from propertyToEdit with no escaping. Any dot in the key matches any character, so "key.b" matches "keyXb". The pattern has no line anchor, so "key" also matches inside "x.key=1" or after the '#' of a comment. replaceFirst then overwrites the first such hit to the end of its line. I'll quote the key literally with Pattern.quote. I'll anchor it at line start in multiline mode and allow leading spaces, tabs and form feeds. That leading whitespace gets captured so it can be restored as $1, which keeps the indentation. Because of $1, any dollar signs in the value must stay escaped, and the existing escaping already handles that.

The test should cover a file holding a dotted key that contains "key", a commented "#key", an indented "  key" and "keyXb". Editing "key" must touch only the indented line. Editing "key.b" must change nothing. A value like a$1\b must round-trip through extractPropertyFromFile. I also want this file to stop swallowing I/O errors on write. It should close its load stream in a finally block.